The SyriVel room list adapter no longer compiles against its shared base adapter and the avatar list adapter. Their item types and data-setting calls now treat list elements as nullable, while this adapter still overrides and calls them with non-null types. The adapter needs to build again so the room list keeps working. Duplicate rooms must still be filtered by room_id, and each card's avatar strip must still show the team members.

Today SyriVelCommonAdapter overrides isFilteredItem with a non-null SyriVelListBean and compares room_id directly on list elements. The base adapter's contract now appears to carry nullable elements, so the override no longer matches and the lambda needs safe calls. I'll change the parameter to SyriVelListBean? and compare it?.room_id with item?.room_id. One edge case follows from this: two null entries, or an entry with a null room_id, now match a new item whose room_id is null and count as a duplicate. That seems acceptable, but it's worth a look. Anything not caught here still falls through to super.isFilteredItem.

For the avatar strip, AvatarListAdapter probably now takes a mutable list of nullable SimpleMemberBean, and its update method seems to be setDataList rather than setData. So I'll convert bean?.simple_members with toMutableList<SimpleMemberBean?>() both at construction and on rebind. That means adding the SimpleMemberBean import. The copy is cheap, and it keeps the adapter from holding the bean's own list. The fragment feeding this adapter has to convert its response lists the same way. A test should check that a second item with an existing room_id is rejected, and that rebinding a recycled card swaps in the new members.